Facebook app events from the Android app send their Graph requests to the SDK's default domain. We need the Facebook tracker to send them to the domain configured in the app's settings. The SDK also has to be fully set up before events are logged, or events may be lost or go to the wrong host.

Right now FacebookTracker.init only calls AppEventsLogger.activateApp(application). It relies on the SDK having set itself up from the manifest's app id and client token, and the Graph domain stays at its default. The tracker already reads its event names through NNSettingsString, so the domain should come from the same settings mechanism under a "FacebookDomain" key. That keeps it configurable per build instead of hard-coded.

The domain has to be set before anything issues Graph requests, so it goes first in init. Then I call sdkInitialize explicitly, before activateApp, so setup has finished by the time the first request goes out. The call is deprecated, so I suppress the warning, and I add a comment saying the manifest still supplies the id and token. I still need to check that the settings provide "FacebookDomain" in every flavor. An empty or missing value would probably break requests. A test should pin down that requests hit graph.<configured domain> and that activateApp runs after initialization.